The chat notification line (the centred system messages such as someone leaving, being invited, taking a screenshot, rejoining, being banned or stopped by an admin, or being handed the manager role) still uses the older talk message types, text helpers and confirm dialog. The rest of the chat list appears to have moved to the newer talk model and shared text helpers, so this view no longer fits its base class and its wording can drift from other screens. These lines should bind from the current talk model and produce the same texts as elsewhere. That includes the rejoin line, which currently has no shared equivalent.

Today ChatNotiView overrides setTalkInfo with a TalkMessage and a TalkFileInfo and builds most of its system lines through static helpers on TalkMessageText: getUserName, getOutMessage, getInviteMessage, getScreenshotMessage, getRejoinMessage, getBannedByAdminMessage and getStoppedByAdminMessage. When a message line is removed before it has been confirmed, it builds a ConfirmDialog, packs the dialog and the "deleted unconfirmed" alert text into an argument array, passes that through ConfirmDialog.invoke, and then calls show(). The override has to match TalkItemView.setTalkInfo. That base signature probably now takes a TalkInfo and a RequestPostSignIn, so this view is the piece still speaking the old model.

The text helpers I want already exist on RequestPostSignInValidateWithOAuth and take a TalkInfo. getDisplayName resolves a member's name from the room index and user index. getOutOfRoomText uses chats_room_msg_outofroom with the sender's display name. getScreenshotText, buildInviteMessage, getBannedText and getStoppedText cover the other types. The one gap is rejoin. I will add getRejoinText there. It formats chats_room_msg_rejoin with the sender's display name, the same way the out-of-room line does, so the rejoin wording sits next to its siblings. I prefer that over keeping TalkMessageText alive for one call, because two helper classes that name users differently are how these lines drift apart.

The dialog moves to MessageDialog and its dispatch entry point. I keep the rest as it is: the four-slot argument array, the two constants and the PriorityCache values. The dialog must still be handed its message through the dispatcher before show() runs, because the existing comment says it is shown only after the dispatcher has received it. I will update the comment above the dispatch call so it names MessageDialog. The type name RequestPostSignIn for the file-info parameter is unclear, but it is what the base class takes, so the parameter keeps the name fileInfo and is simply passed up to super.

The edge cases are in the name lookups. In the star chat branch, a star user's name comes from the sender. In the banned branch, the "other" case names userIdx, not the sender, and the "me" case uses a fixed string. In the delegate branch, the "other" format names the sender. Each of these switches to getDisplayName with the same arguments as before, so the choice of who is named does not change. Announcements still hide the view, and the visibility reset at the top of the bind stays, since views are recycled.

I also need the imports. I add TalkInfo and MessageDialog. RoomInfo and UserInfoManager are still used as before. I should check elsewhere in the project whether TalkMessageText.getRejoinMessage or ConfirmDialog.invoke still have callers before deciding whether they can go. The other TalkMessageText callers in this file all move, but the rest of the project still needs a look.

A test should bind a TalkInfo of each type and check the text. For "out", "invite", "screenshot", "openChatRejoin", "openChatBannedByAdmin" and "openChatStoppedByAdmin", the text should match the matching helper. The rejoin line in particular should contain the sender's display name in the chats_room_msg_rejoin format. The banned line for another user should name that user, not the sender, and "announce" should leave the view GONE. A test for the removal path should check that the dialog is shown after dispatch, carrying the unconfirmed-deletion message.